LongConstant currently extends ConstantValue<Long> and overrides resolveType(ModuleContext). That does not line up with the kotlin-reflect internal constant hierarchy that the sibling constant classes are being moved onto. It should behave as an integer value constant whose type resolves against a ModuleDescriptor to the module's built-in primitive Long, consistent with the Byte and Int constants.

Right now LongConstant derives from ConstantValue<Long> and overrides resolveType, which takes a ModuleContext. It returns moduleDescriptor.builtIns.getPrimitiveKotlinType(PrimitiveType.LONG). The file imports only KotlinType as KotlinType2. PrimitiveType, ModuleContext and ConstantValue must therefore resolve from somewhere else in the package, or they do not resolve at all. ByteConstant and IntegerTypeProvider are switching to IntegerValueConstant from kotlin.reflect.jvm.internal.impl.resolve.constants, with a getType(ModuleDescriptor) override. Long is an integral type too, so it belongs under IntegerValueConstant rather than plain ConstantValue. Plain ConstantValue is what the non-integral Boolean and Float constants use.

I'll change the superclass to IntegerValueConstant<Long>. I'll rename the override to getType and take a ModuleDescriptor, keeping the parameter name moduleDescriptor. I'll also import PrimitiveType, ModuleDescriptor and IntegerValueConstant explicitly. The body stays the same. The remaining members below the override probably need a look to confirm they still match the base class's abstract members. A test should check that getType on a real module yields the built-in Long type.